The request and listener code carries names ending in a stray "2": fields such as context2, requestQueue2, listener2, retryState2, timeoutMs2 and retryPolicy2, and a ResponseListener callback called onError2. There are also cryptic locals like msw and a doubled semicolon. Nothing is broken, but the naming hides intent, makes the error path look as if it were a second or alternate handler, and is inconsistent with sibling request classes. I want plain, consistent names across the request classes, the listener interface and every implementer, with no change in behaviour.

StreamLinkRequest works now. It builds a Volley RequestQueue from the Context, fetches either a cookie URL, for channels that start with "live", or a stream-by-id URL. It retries once against a fallback host when retryState2 flips from 0 to 1. It reports results through listener2.onResult, or errors through listener2.onError2. The logic is fine. The problem is only in the names. Every field carries a "2" suffix for no reason I can see. The error callback is named onError2 even though there is no onError, and the messages go into a local called msw. Anyone reading it has to wonder whether a first version of each thing exists somewhere.

What I want is a pure rename. Within this class, context2, requestQueue2, listener2, retryState2, timeoutMs2 and retryPolicy2 become the unsuffixed names. msw becomes message. The stray ";;" after requestQueue.stop() in cancel() goes. None of these names clash inside the class. The constructor parameter is already called context, so this.context = context stays clear. setListener's parameter is called listener, so this.listener = listener reads naturally.

The callback rename matters more, because ResponseListener is an interface shared across the app. Renaming onError2 to onError on the interface forces the same change in every implementer and caller. That means BaseRequest, LotteryResultRequest, MainActivity, ScheduleFragment, LeaguePopularFragment, and the anonymous listeners and activity override in TeamActivity. Probably other fragments and requests implement it too, so I need a project-wide search. The compiler will catch any call site I miss. An implementer that forgets to rename fails to compile even without @Override, since it no longer implements onError, so the compiler catches those too. I also need to confirm that no implementer already has an unrelated onError(String) method that would now silently become the callback.

I could keep onError2 as a deprecated default method that delegates to onError, to ease migration. The interface is internal to the app, though, and all implementers are in the same codebase, so one clean rename is simpler. It leaves no dead alias behind. While I'm touching these files, I'll fix a few nearby readability issues that are also behaviour-neutral. In LotteryResultRequest, the magic 0 passed to JsonObjectRequest becomes Request.Method.GET, with the import added. It is the same constant value. In TeamActivity, an ImageLoader field misleadingly named requestQueue becomes imageLoader.

Behaviour must not change, so I need to check the edge paths. The timeout stays 5000 ms with one retry and backoff 1f in the DefaultRetryPolicy. The retry branch still calls loadStream(channelKey) and switches to the IP fallback URL. cancel() still nulls the listener and stops the queue, so late responses get dropped by the null checks. Messages still come from R.string.request_no_internet and R.string.requsest_server_error. I leave the misspelled resource name alone, since renaming it would touch resources and other modules for no functional gain.

For testing, the project compiling is most of the proof for a rename. A small unit test with a fake ResponseListener would pin the contract. A malformed or empty "link" from parseLink should call onError with the server-error string. A second consecutive Volley error should reset retryState to 0 and report no-internet for NoConnectionError and server-error otherwise. After cancel(), no callback should fire. That would catch any accidental swap of a field during the rename.